The app code refers to running apps from the boost library through many different model types: ProcessInfo, AppInfo, BoostItem, BoostedApp, AppProcessInfo, and the unclear com.fast.android.boostlibrary.c.a_2. The clean screen's contract should use the single running-app model so it matches the repository, presenter and icon loader that feed it.

CleanContract's view declares showRunningApps(List<ProcessInfo>). CleanPresenterImpl subscribes to cleanRepository.observeScannedApps(true) and hands each result list to view.showRunningApps. MemoryRepository.observeScannedApps is being moved to Observable<List<RunningAppInfo>>, and IconCache.loadIcons will take List<RunningAppInfo>. If the contract keeps ProcessInfo, the presenter's Subscriber type no longer matches the view method, and it won't compile. So I'm changing the import and the showRunningApps parameter to RunningAppInfo. Adding an adapter or conversion step back to ProcessInfo would only keep the scattered types alive, which is what this work is meant to end.

This is a change to the type signature only, and the Javadoc stays as it is. Every class that implements the clean View needs its showRunningApps override updated. That probably includes a fragment or activity and an adapter that reads fields from ProcessInfo, so I still need to check that RunningAppInfo offers the same accessors, such as getPackageName, which IconCache already uses. The best test is a full compile. Beyond that, a presenter test should check that a list emitted by observeScannedApps reaches showRunningApps unchanged, and that nothing is delivered once the view is null.